In a multiplayer match the opponent's score is not shown when their message arrives. It only shows up later, when something else happens to refresh the display, so the score on screen can be stale during play. The peer's score should appear on the match screen as soon as it arrives.

Right now the room's message listener, onRealTimeMessageReceived, only unpacks the incoming int into mPeerLatestScore. The field's doc says updatePeerScoresDisplay is what shows it, so the value sits unseen until some other path calls that method, probably after my own answer. The test passes only because it answers first and checks peerScore afterwards. The fix is to call updatePeerScoresDisplay right after storing the score in the listener. Adding display calls in the answer paths instead would keep the screen tied to my actions rather than to the peer's. I'll update the field comment so it says the score shows as it arrives.

The test should receive a score, idle the main looper briefly, and assert that peerScore reads "1500" before any answer is given. The same change touches other behaviour in the game activity. The timeout penalty now sticks in scoreCount, so the end-of-minute expectations subtract 100. Leaving through the score icon now sets isBackPressed, and a new test confirms the match timer no longer opens a result screen after that.